SavingTest no longer compiles. Its describe helper and its imports still refer to the GameState and RoomState data holders, which have been renamed across the project. The test should build against the current names and keep producing the same save-state description.

Right now describe takes a GameState plus the MainFragment and builds one line of text from the state. It includes money, reputation, checkout level and cashiers, and the count of active items on the game world's board. It then loops over state.rooms as RoomState and, for each unlocked room, adds its number, avatar id and name, cats, and the three upgrade levels. The holder classes are now PriceRange, ProductConfig and SchedulePolicy, and Holder.getState returns a PriceRange. So this file breaks only on type names. The fields it reads (money, reputation, checkout, rooms) keep the same names on the renamed class.

I'll just swap the two imports and the two type references, the parameter type and the loop variable. I'm not adding aliases or wrapper classes with the old names, because every other caller is moving to the new names too. Nothing else in the method body changes, so the output string stays exactly the same. Any test that compares saved and restored descriptions should keep passing unchanged.